Several places compare against raw numbers where Android provides named constants. One example is the notification channel check in the background video service, which tests the SDK level against a bare 26. Magic numbers like this hide intent and are easy to get wrong. They should read as the documented platform constants, with behaviour unchanged.

In Video_PlayBg, the service gets a NotificationManager from getSystemService. When Build.VERSION.SDK_INT is at least 26, it creates a low-importance NotificationChannel named after the app before it builds the notification. The literal 26 is Android O. A reader has to know that mapping to see why the channel is created only from that level up. The popup overlay service does the same kind of check with a bare 26 when it picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The activity code does this too, using raw -1, 4, 7 and 0 for result codes, orientations, layout sizes and resize modes.

I compare against Build.VERSION_CODES.O instead. It is the same value, so the comparison, and therefore which devices get a channel, does not change. I'm not adding a helper for the version check because a direct constant is clearer and matches the other files. No test is really needed beyond confirming that the channel still appears on O and later.